The main-process check in the application base class (isMainProcess) relies on a helper that looks up the process name from a pid. It should read the current process name from the system's list of running app processes instead. Main-process-only setup depends on this check being right.

Today isMainProcess passes android.os.Process.myPid() to APPHelper.getProcessName and compares the result with getPackageName() using TextUtils.equals. So a null name gives false. I want the name to come from ActivityManager's running app processes instead. The util package now has AndroidUtils.getCurProcessName(Context), which matches our own pid against that list. It returns null when the service is missing, when the list is null, or when no entry matches. I call it with `this`, since the Application is a valid Context. Keeping the lookup in one shared util is better than patching APPHelper in place. Other code can then reuse it.

The null case needs care. Once the helper returns null, TextUtils.equals still gives false, so an unlisted process counts as not-main. That matches the existing comment. I add the AndroidUtils import. Whether APPHelper still has other callers needs a look before anyone removes it. A test should check two things. When the running-process list holds our pid under the package name, isMainProcess returns true. When the pid is under a ":sub" name, or the list is absent, it returns false.